The hand-written serializers in LocalShelf and the other models start encoding and decoding by calling the opaque `encoder.c(...)` / `decoder.c(...)`, which makes the code hard to read. It should instead use the named `beginStructure` call everywhere, with unchanged serialized output.

In LocalShelf's serializer, both `serialize` and `deserialize` open the composite with `encoder.c(serialDescriptor)` or `decoder.c(serialDescriptor)`. They use the result directly as a `gu.b_2` or `gu.a_2`. The name `c` says nothing about what the call does, and the code leans on it returning exactly that composite type. I want to call `beginStructure(serialDescriptor)` on the encoder and decoder. Then I adapt its result through a static `of` factory on `gu.b_2` and `gu.a_2`, so the rest of each method keeps using the same composite type and its calls unchanged. I could change every downstream use to the standard composite interfaces instead, but that would touch far more of each method.

The same edit has to go into every model with a hand-written serializer: HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and probably more. The `of` factories on `gu.b_2` and `gu.a_2` still need to exist and to wrap or pass through the composite correctly. A round-trip test per model should confirm that the encoded output and decoded values match what they are today. It should include the optional fields that are only written when `E(descriptor)` is true or the value is non-default.